Every code entry carries two badge backgrounds, one for lists and one for the detail view. Every caller passes the same drawable for both. The duplication invites mismatched edits and clutters the code tables. Each code should declare its badge background once and use it in both places.

Right now CodeBean keeps listResId and viewResId as separate fields, set through a six-argument constructor. In Code, the cate helper passes badge twice. The Trade table also repeats each bg_trade_* drawable for both slots. In these tables the two values never differ, so the separate fields buy nothing. I'll merge them into a single badgeResId and shrink the constructor to five arguments.

I'll keep getListResId and getViewResId, both returning badgeResId. That way screens that read badges need no changes, and list and detail can still diverge later by bringing back a field behind one getter. The group, resId and the two-argument constructor stay as they are. Any other callers of the six-argument constructor will stop compiling, which makes them easy to find, and those still need a check. A test should pin down that each trade and category entry returns the same drawable from both getters, matching what was passed before.